In `processRules`, the local list that gathers rule entries after rejoining comma-split pieces is named with a typo, `joinend`. The misspelling makes the function harder to read and search. It should be spelled correctly, and rule parsing must behave exactly as it does now.

`processRules` walks the incoming rule strings and keeps a `hold` value. When the next part matches `^\d+$`, it appends that part to `hold` with a comma, which rebuilds port lists that were split on commas. When the next part does not match, it flushes `hold` into the list. Any leftover `hold` is flushed after the loop. Then `parts` is sized from that list and filled by iterating over it, trimming quotes and spaces from each entry. The list is called `joinend`, which is clearly a typo for `joined`.

The fix is a plain rename of the local variable at every use: the two `add` calls, the size used to construct `parts`, and the loop source. The variable is local, so nothing outside the function is affected, and the logic stays identical. An existing test of comma-split port lists, if there is one, should still pass unchanged. It should show that a rule followed by numeric parts comes out as one rejoined entry.